Screens reach their view and network helpers through several different packages, each with its own names. Sending a payment order from the signing dialog should use the one shared helper set, with one clear call for handing an operation to the session client.

Right now SendOrderClickListener imports ViewUtils from app.common. Its onClick builds the send-order operation from this.activity.payment and runs it through ViewUtils.execute. Other screens pull the same kind of helpers from app.net, core.view.util.helper and common.util.Helpers. That means the same job has several homes with differing method names. I am folding these into one final helper class in app.util. Its submitOperation passes the operation to SessionState.getCommunicator().getClient().submit. Keeping app.common as the canonical home and pointing everything there would leave the naming inconsistent, so I am moving every caller to the new class instead.

In this listener I swap the import, the call and the activity field it reads, and keep the order of steps. The receiver must still be set to the activity before submission, so the response comes back to PhysicalPaymentActivity. The activity's field also needs to be read as order rather than payment. That rename probably lands in PhysicalPaymentActivity alongside this, and it still needs a look there. A test should check that one positive click submits exactly one send-order operation, built from the activity's order, with the activity as receiver.